Note rows in the list split a note into title and preview by their own rule, so a note's title in the list can differ from the title shown in its notification. The list should use the same title/body split as notifications so a note reads consistently everywhere.

Right now splitBody finds the first newline itself. If there is none, it returns the whole body as the title with an empty preview. Otherwise it takes everything before that newline as the title. The remainder is then trimmed to bodyLines lines, which comes from the p_itemlist_lines preference. NoteNotification already has a splitTitle helper that yields a title/rest pair, and keeping two hand-rolled rules invites drift. So I'll take the title and rest from NoteNotification.splitTitle and keep only the line-limiting loop here. I'll write the trimmed preview back into the returned array.

I'm assuming splitTitle returns a two-element array whose second element is never null. I still need to check that, and check how it treats a body with no newline, leading blank lines, or whitespace. The loop is unchanged, so an empty rest still gives an empty preview. A test should check that the list title matches splitTitle's title for single-line, multi-line and edge-case bodies, and that the preview still stops after bodyLines lines.